The compress dialog's cancel button has no binding field. The dialog code reaches for `btnCancel` to close itself, but the radio-options binding never maps that view. Expose the cancel view on the binding so the dialog can attach a dismiss handler to it.

Right now `RadioOptionsBinding` maps seven views by id (indices 0 through 6): the root layout, three radio buttons, the relative layout, the radio group and the title. It passes these to the `RadioGroupBinding` constructor. `PdfCompressDialog` wants `binding.btnCancel` so it can dismiss on tap. The abstract base is getting a `btnCancel` field and a matching constructor parameter, so the concrete binding has to supply that view. Otherwise it won't compile against the new constructor.

I'll register `R.id.btn_cancel` at index 7 in `sViewsWithIds`. I'll raise the `mapBindings` count from 7 to 8 so the array has room for it. Then I'll pass `bindings[7]` as the last constructor argument, typed as a plain `View`, because the layout might use a button or any other clickable view. I'm leaving the existing tag clearing alone. I should check that the layout actually declares `btn_cancel`; if it doesn't, the slot probably stays null and the dialog's click setup would fail. A test should inflate the dialog and confirm that `btnCancel` is non-null and that tapping it dismisses the dialog.